The recommended-records screen keeps its pull-to-refresh list in a field named lv_Bill. The name seems carried over from the bills screen, and a reader can easily take this activity for bill code. The same confusion shows in the main activity, whose tab buttons are named after coupon states (not used, used, expired) even though the tabs are cashier, bills and personal centre. I want the field and variable names to describe what they hold, so the code reads correctly. Behaviour, layout IDs and strings must not change.

In RecommendedRecord the PullListView field is called lv_Bill. It is looked up from R.id.zhongtai_list_bill in initView and given the activity as its OnListViewListener. It receives the RecommendedRecordListAdapter when the first batch of data arrives. On the last page it is told to stopLoadMore, and in the response handler it is told to stopRefresh and stopLoadMore inside a null check. That null check exists because onCreate calls initData before initView, so a response can arrive before the list view is found. The comment in onCreate names the field for that reason. Nothing about this list is bill-related except the name, which was probably copied from the bill list screen.

My fix is to rename the field to lv_Record in every place it is used: the declaration, the lookup and listener setup in initView, setAdapter, both stop calls, the null-guarded block, and the onCreate comment, which would otherwise name a field that no longer exists. I am deliberately not renaming the layout ID zhongtai_list_bill. Changing it would mean editing the layout XML, and other screens probably share that ID or layout, so that belongs in a separate, more careful change. Renaming Java identifiers only keeps the risk to whatever compiles.

MainActivity gets the same treatment. rb_notused, rb_hasbeenused and rb_expired become rb_cashier, rb_bills and rb_personalCenter. Their lookups still use R.id.rb_notused, rb_hasbeenused and rb_expired, for the same reason as above. The order of tabBtnList has to stay exactly the same, because index i links button i to fragment i in both listeners. The page-change branch for index 0, 1 and 2 still checks the matching button and sets 收银台, 账单管理 and 个人中心.

A search of the project for the old field names should find nothing left. There is no logic to test beyond compiling. A quick manual check is enough: pull to refresh and load more on the records screen should still stop their spinners, and swiping the main pager should still check the right tab with the right title.